The page indicator dots on the discover banner are positioned from the top using a fixed offset, so they only line up with the bottom of the page at one particular height. On other screens they can drift. They should stay near the banner's bottom edge regardless of its size.

Right now indicator1 is anchored with CENTER_HORIZONTAL|TOP. Its top margin is DensityUtil.dpFloatToPx(getContext(), 2.34f) minus dp2px(20). That treats the ratio number 2.34 as if it were a length in dp, which comes out to only a couple of pixels. The result is a negative top margin, not an offset from the bottom of the page. The comment ties 2.34 to the item ratio set further down, but a ratio is not a height. On any real page height this probably leaves the dots off the banner area instead of near its bottom.

Rather than trying to work out the page height from the ratio and screen width, I'll anchor to BOTTOM. I'll set only a bottom margin of dp2px(20). That keeps the dots 20dp above the lower edge of the page at any height. The horizontal centring and the 5dp indicator padding stay as they are. The call to build() still comes after every setting, so the new gravity and margin take effect. I'll rewrite the comment to match. A check on a couple of screen widths should confirm the dots stay inside the page and 20dp above its lower edge.